On the selected-deals screen (TYSelectorActivity), the filter and sort bars do nothing. The list stays in the server's default order even though the sort bar reads 最新上单. Picking a category, an area or a diner count does not narrow the list either. It should behave like the channel deal lists: sorted newest first, and filtered by whatever the user picks in the filter bar. Otherwise the screen shows controls that look active but have no effect.

Today requestTeamApply in TYSelectorActivity builds its query with getAllSelectApplyDataParams(lat, lng, page, in). That method starts from a bare RequestParams and adds only act=selected, the page and the coordinates, plus probably the condition. The cate and subcate values reach requestTeamApply but never reach the request, and numberId is stored but not sent. So the server returns the selected deals unfiltered and in its default order. The channel lists already send category, region, diner count and sort through getChannelTeamApplyDataParams. I don't want to copy that logic. Instead, getAllSelectApplyDataParams can start from getChannelTeamApplyDataParams, passing null for the argument this listing has no use for, and then set act=selected and the page. It must keep sending lat and lng even when they are zero. The call site then passes cate, subcate and numberId, and the comment by numberId should say that it is now sent. Other callers of getAllSelectApplyDataParams, and the fake server's handling of filters on the selected action, still need a look.

In DealListsTest, the selector-screen test should pin the newest-first order, both on first load and after startRefresh with the renamed deal. Clicking row 1 should still open deal 103. The test should also open alllist_top1, choose 休闲娱乐 and then KTV, and expect the list to narrow to 星光KTV欢唱3小时 alone.